Tests that open app screens with Robolectric never close them, so activities from earlier tests stay alive and stay registered for the app's events, such as messages from the message service. A later test can then be disturbed by a stale screen reacting to its traffic. Each test should leave no open screens behind once it finishes.

Today the monitor-phone and message-service tests call Robolectric.buildActivity(...).setup() directly and drop the controller, or keep it only in a local variable or a field. Nothing ever pauses, stops or destroys those activities. If a screen such as HomeMonitorActivity or MonitorCheckActivity subscribes to app events when it is created, and probably unsubscribes only when it is destroyed, then a screen from one test is still listening during the next one. Adding a new upload test, which sends more MQTT traffic, makes that leak harder to ignore.

I'll put a shared helper in the Phones test utility that builds and sets up the activity with its intent, records the controller in a static list, and returns it. A matching close step walks the list and runs pause, stop and destroy on each screen, then clears the list. It has to skip screens that are already destroyed, because a test like the upload one destroys its camera screen itself, and a double destroy would throw. I'd rather do it this way than make each test track its own controllers, since the open call fits neatly where buildActivity sits now. Every affected test class needs Phones.closeScreens() in its @After, ahead of closeMessageService, and every buildActivity call should switch to Phones.open, passing null where no intent was given before.